The loader drawable on each CustomLoader is set through a different helper in every binding class: LoaderAdapters, DrawableBindings, ImageLoader, DrawableUtils and others. This makes the same simple step hard to follow and keep consistent. Every binding should set the loader image the same direct way.

In this binding, the full-rebind branch (dirtyFlags & 4) sets the loader image by calling LoaderAdapters.setLoaderDrawable(loader, R.drawable.lo_ic_loader). It then sets the background color directly on the view with setLoaderBackground. The other loader bindings do the same job through unrelated helpers: DrawableBindings.setLoaderDrawable, ImageLoader.setImage, ImageLoader.g, DrawableUtils.setDrawable, and e0.d_2.g, whose name is unclear. That scatter is the problem. I'll resolve the drawable myself with AppCompatResources.getDrawable(loader.getContext(), ...) and pass it to loader.setLoaderImage. This matches how the background is already set inline, and it drops the LoaderAdapters import.

I'm not routing this through one new shared helper, because the direct call is short and keeps each binding self-contained. The branch condition stays as it is, so the image is still applied only on a full rebind. I still need to check that none of those helpers did more than resolve the drawable and set it, for example tinting or caching. The same replacement has to be made in every loader binding, along with removing their now-unused imports. A test should confirm that after invalidateAll and executePendingBindings, the loader holds the lo_ic_loader drawable and the expected background.